GcmManager's registration and unregistration code calls GCMRegistrar through single-letter methods (a, b, c, f, i). Nobody can tell what step each call does without tracing into the helper. The calls should read by purpose, so the start/stop flow is clear and safe to maintain: device check, manifest check, getting the registration id, server-registration status, and unregistering.

Today GcmManager's start path calls GCMRegistrar.a and .b, then reads the registration id with .f. If the id is empty it calls register. Otherwise it checks .i and re-registers with our server when the device is not yet known there. stopGcm reads the id via .f, unregisters from our server when the id is non-empty, and then calls .c. The behaviour is fine; the names are the problem. Going by what each call is used for, a and b are the device and manifest checks, f returns the registration id, i tells whether we are registered on the server, and c unregisters.

I'll rename these on GCMRegistrar itself to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and unregister, rather than wrapping them in GcmManager. That way every caller benefits. GCMIntentService uses i too, and its overridden callbacks c, d and b become onRegistered, onUnregistered and onError. The base class needs matching renames, or the overrides, marked @Override, will no longer compile. Every other caller still needs a look. Control flow stays identical, so tests should pin that an empty id triggers register and that stop skips server unregistration for an empty id.